The Room open-helper callbacks across several databases, including CacheDatabase_Impl, call an unclearly named helper `v.d(db)` from an ML Kit vision package in `onPreMigrate`. Room databases should not depend on that library to drop FTS sync triggers before migrating. They should use Room's own utility for this.

Right now `onPreMigrate` in CacheDatabase_Impl calls `v.d(db)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does. Its only clear link is that it sits where Room's pre-migration FTS trigger cleanup belongs. Tying a database class to an internal ML Kit package is fragile: that package's internals can change or vanish. It also pulls in a dependency the database has no reason to need. Room ships `dropFtsSyncTriggers` in `androidx.room.util` for exactly this step, so I'm calling it directly instead of adding another wrapper.

The same pattern shows up in many callbacks: AdviceDbCallback, ContactsDatabaseOpenCallback, RoomDatabaseCallback, DatabaseCallback, NfcDatabaseCallback, ErrorTraceOpenCallback, LinkDatabase_Impl and AmountScreenOpenHelperCallback. All of them need the same swap.

Several other classes also import mlkit_vision_common symbols. Some of those imports look unused and can go, but some, like `d` and `l0`, stay, so I'll leave those alone. A test should check that migrating a schema with FTS tables still drops the sync triggers before the migration runs.